When I switch accounts, or add one from the settings, the app loses the vest settings (view status and row anchor count) it fetched at start-up. These belong to the install, not the user, so the new login should keep them. The added account should also show up again on the account list.

Right now NetManager parses the user object from the login response into a UserInfo and passes it straight to AppPreferences.saveLoginInfo. The server's user data probably does not carry the vest settings, which are the values set by v2/users/seasoning at start-up. So any login after the first one saves viewStatus and rowAnchorNum as whatever the response parsed to, probably 0. I'll read the stored login info before saving and copy those two fields onto the new info. I considered leaving them out of the login save entirely, but saveLoginInfo takes the whole object, so carrying them over is simpler. This only works if getLoginInfo actually reads them from prefs. Today it sets each field to its own value, so that needs changing to read the "viewStatus" and "rowAnchorNum" keys.

AccountSwitchActivity also needs to reload its list on ADD_ACCOUNT. The tests should check that rowAnchorNum is still 2 after logging in at start and then switching to Bob. They should also check that an account added from the settings is logged in and appears as a second row on the account list.